The scene image screen's reload button, shown when loading fails, is wired through a catch-all click dispatcher shared with unrelated screens and picked by a bare number. The button should be handled by a click listener that belongs to the scene image screen, so that screen's wiring can change on its own. Tapping reload must behave exactly as it does now.

Today, when the data job in SceneImageInitDataJob hits its failure branch, it hides includeLayoutLoading.llLoading, makes tvReload visible, and sets `ViewClickDispatcher(fragment, 5)` as the click listener. That dispatcher is generic: a fragment plus an integer picks the action. Other screens use it too, for example HomeColumnFragment with index 17 for the add-more-column footer. That screen is also moving off it, to ClickDispatcher2 with the same index 17, so the shared one is being broken up and this call site has to follow. I don't want to keep routing through ViewClickDispatcher, because then that class would still need to know about SceneImageShowFragment.

I'll switch tvReload to `SceneImageShowClickListener2(fragment, 1)` and add its import from welderex.callback. The index changes from 5 to 1 because it now counts within a listener that serves only this fragment. I still need to check that case 1 in that listener does what case 5 did in the old dispatcher. I also need to check for any remaining callers of ViewClickDispatcher before it can go. The failure path can run more than once, and each time it just sets a fresh listener on the same button, which is fine. A test should cover this: force a load failure, tap tvReload, and assert the same reload behaviour as before.